The script base class that every native library extends has been reworked, and the Font library still calls its old helpers, so it no longer builds against it. Font needs to move to the reworked base the way the other libraries have. Font.getFont and the width methods should keep behaving as scripts expect: equal fonts come back as the same cached wrapper object, and each per-font wrapper stays a plain object rather than something set as a global. Integer arguments should be checked the same way as in the other libraries, so a script that passes a wrong-typed argument gets a consistent error.

Today FontLibrary builds each per-font wrapper through LibFunction.createLibrary(scope, defaultObj, methodNames, class). Inside invoke it reads the bound object with getTarget(), dispatches on methodIndex(), and reads integers with getInt. The reworked base has none of these names. It has getInstance(), which reads "__native_instance" from the object's table, getMethodIndex(), and checkInt. checkInt requires a Double and otherwise fails with "Number expected at argument N." Its createLibrary overloads now take a String name as well and set the result as a global on the context. So the old four-argument call with an Object in second place matches no overload.

The fix that fits is createObject(scope, defaultObj, methodNames, class). It builds the table of Method entries and stores the native object, but registers no global name. That is what a per-Font wrapper needs, since createFor is called for every distinct font that getFont produces. Matching createLibrary by passing some name would put every font into the globals, so I won't do that. The remaining edits are straight renames. getInstance replaces getTarget, getMethodIndex replaces methodIndex, and checkInt replaces getInt, both in the one-argument and three-argument getFont paths and in charsWidth and substringWidth. I'll also update the class comment so it names getInstance.

Some behaviour should stay as it is. The objectCache lookup keyed on the Font is untouched, so repeated equal requests still return the same script object. Cases 2 to 14 still cast the instance to Font, so they only work on wrappers made by createFor. On the library-level object the instance is probably whatever was passed when it was registered, and that registration site still needs a look to be sure it uses the named createLibrary form. The parameter called resultsStart is really the argument count, and the argument-count checks stay the same. offset and length still go to Font unchecked, so Font raises its own out-of-range exception.

A test should pin down a few things. Font.getFont with one argument and with three arguments both return an object whose width methods work. Two equal requests give the identical wrapper. A non-number argument fails with the "Number expected at argument" message. Creating font wrappers must leave no new global names behind.